Two search journeys go wrong today. After a category is picked through the results' category chip, the results should list each ad of that category exactly once and nothing else. The Refine chip should show its label and its active-filter count side by side, with the count shown once. On the car category page, picking a value in the "price to" sheet should leave only cars at or below that price, but the value is taken as a lower bound. The page's model cards should also be only as wide as their content. Both journeys need tests that hold them in place.

Today `categoryFromTheChipRefinesTheResults` checks too little. It picks one ad outside the subcategory and waits until the first subcategory ad is shown and that one excluded ad is not. It then asserts, for every ad, that `texts.contains(ad.title)` matches membership in `inSub`. A list that shows a subcategory ad twice still passes, and so does a list whose Refine chip is laid out wrongly. Both are things a user sees, so the test should catch them.

The duplicate rows probably come from how `SearchRefineBadgeFragment` reacts to the picker result. On `RESULT_OK` it sends `LrpViewModel.ViewAction2.SearchRefined`, which probably refines the current session in a way that can add rows on top of the ones already listed. The fix there is to send `OnNewSearch` with the adapter's `searchSession.searchParams`, its `id` and `true`. The results are then rebuilt from the updated params instead of being merged. I prefer this to de-duplicating rows in the adapter, because that would hide the cause. To pin it down, the test counts occurrences with `Collections.frequency`. It waits until every ad appears once if it is in `inSub` and zero times otherwise, then asserts the same counts. For the Refine chip, I walk the `filterChips` children and find the one whose `filterValue` reads `R.string.refine`. I collect its texts and require that `filtersActiveBadge` is shown, that its text occurs once among the chip's texts, and that it starts at or right of the value's right edge while overlapping it vertically. The test also fails if no Refine chip is found. The layout that places these views probably needs a look as well.

The price bug is in `SearchRefineUseCase`. For `ATTRIBUTE_PRICE`, `setAttributeSelected` reads the first value as `minPrice` and passes it as `lower` to `setRangeAttributeSelected`. The range path elsewhere already sends the same value as the upper bound through `setPriceRangeInCents(null, …)`. So the two paths disagree, and the sheet's "price to" behaves as "price from". I make the single-value path pass it as `higher`, correct the comment to say a zero or missing value clears the upper bound, and drop the comment that described the mismatch. Keeping the variable name is the smallest change, though it now reads oddly.

The new test, `carPagePriceToLeavesTheCarsUpToThatPrice`, uses the stub store as its oracle. It compares cars in category 91 with `maxPrice = 250000` and asserts that this gives a non-empty list smaller than all cars, so the filter has something to remove. It opens the page with `openCategoryFeed("91")` and waits for the first model's name and the full-count search button title. It then taps `refinePriceTo` in the resumed `SearchRefineBasicAutosPagerFragment` and picks the sheet option whose digits are "2500". Matching on digits avoids depending on currency formatting, on the assumption that 2500 euros is the 250000 cents used in the stub query.

The test has a few traps. The page starts other activities while it loads, so I drain `getNextStartedActivity` before tapping `btnSearch`; otherwise the wrong intent would be launched. I also wait for the plural search title to show the smaller count before searching, so the tap carries the chosen price.

Last, the model-card width check. From the first view carrying the model name, I climb to its `CardView`. I require the card to be narrower than its parent carousel and at least as wide as the measured text of the name. This catches cards that stretch to full width without being tied to exact pixels. The card layout itself probably needs adjusting to meet it.